After a timer is created, the timer setup slides away. If the user leaves and comes back through the request that opens the setup, the setup should appear fully visible and in place, not stay faded or pushed off where the slide left it.

When the left button adds a timer, the setup view group (setup_view_group) is animated away. The existing test checks that a timer now exists and that page_indicator0 is gone. The slide probably works on the group's alpha and translationY. Returning with the extras from TimerTextFragment.createSetupIntent probably switches the fragment back to setup without resetting those two properties. Visibility alone would then look right while the group is still transparent or shifted. So I want the path that handles a setup request to set alpha back to 1 and translationY back to 0, and to cancel any slide still running so it cannot overwrite them afterwards. Resetting only in onCreateView would miss the restart case, because the fragment's views probably survive a stop and restart.

The test extends the existing flow. After the timer is created, it pauses and stops the controller, puts the setup extras on the activity's intent, and restarts and resumes. It then asserts exact values on the setup group: alpha 1 and translationY 0.